The data-binding implementation classes in the driver app, such as the count-time screen's binding, refer to framework types and annotations through unreadable names like OOu30078, Ou3007oO, u30078u3007u300700 and ViewDataBinding.u3007Ooo_2. These do not match the real names in the data-binding and support-annotation libraries. As a result the classes are hard to read, do not line up with the library API, and probably fail to compile against it. The binding classes should use the library's real type and annotation names, with no change in behaviour.

Right now ActivityCountTimeBindingImpl imports android.databinding.OOu30078 and two support annotations with unclear names. It types sIncludes as ViewDataBinding.u3007Ooo_2. Going by where each is used, OOu30078 sits in the bindingComponent parameter slot, so it should be DataBindingComponent. The annotation on the static fields and on the setVariable argument marks values that can be null, so it is Nullable. The one on mboundView0 and on the root View is NonNull. u3007Ooo_2 is the type passed to mapBindings as the includes table, so it should be ViewDataBinding.IncludedLayouts. The odd names don't exist in the libraries as I know them. That keeps the class from resolving and makes it unreadable.

I'll rename by role, not by a global text swap, because the same scrambled tokens appear in sibling binding classes and have to resolve the same way everywhere. ActivityPatchPhotoBindingImpl, ActivityMyMsgBindingImpl, ActivityChangePsdBindingImpl, FootViewBindingImpl and probably others in the databinding package need the same edits. I'll check the rest of the package for leftover tokens. Logic stays as it is: sIncludes stays null, and R.id.mRecyclerview stays in slot 1. The mapBindings count stays 2 (root plus one id), the RecyclerView cast on bindings[1] stays, and setVariable still returns true without storing anything. I'm not adding an alias class or wrapper for the old names, because that would leave the confusing names in place.

For verification, the main check is that the module compiles against the real data-binding and support-annotation libraries. A simple instrumented or unit test could inflate the count-time layout through the binding and assert that mRecyclerview is a non-null RecyclerView. Running the same check on the other renamed bindings would catch any wrong slot mapping.